On a supply post's detail screen, the comment list does not reliably show what it should. A post that already has comments from another user should list them when it opens. After I post a new comment, that comment should appear in the list while the earlier ones stay visible. Today the screen updates the comment count, but the rows themselves are not a trustworthy picture of the conversation. Buyers and sellers rely on these threads, so an incomplete or stale list is a real problem.

The existing test in SourceDetailTest only checks that the count TextView reads "1" after posting and that the backend stores the content. Nothing checks what the RecyclerView shows. SourceDetailAdapter extends BaseLoadMoreAdapter and overrides a method named bindItemOrFooter. Position 0 binds the source detail header and later positions bind comments. My guess is that the base adapter now dispatches payload binding through bindItemWithPayloads, so the old override is probably never called and comment rows are not bound correctly. I still need to confirm that in BaseLoadMoreAdapter. The fix is to rename the override so it matches what the base class calls, and keep its body as it is. Renaming the subclass is less risky than adding a compatibility shim in the base class that other adapters might also depend on.

The new test needs two users. First it logs in as 13900001702 and posts "明天能发货吗" through the API. Then it logs in as 13900001701 and opens the detail screen with type 2. It waits until the row list, found by R.id.and_rl, shows the earlier comment. Then it types "还有货吗", taps post, and waits for that row. The important edge case is the refresh after posting. It must not replace the list with only the new comment. So the test also asserts that the earlier text is still in the list's text, and it passes Screens.text(list) as the failure message so a failure is easy to read.

The first test already destroys its activity controller, and the new test does the same, so that neither test leaks into the other.